LineReader and a few sibling helper classes refer to Kotlin runtime types through short, unclear names such as m.a.f.b.h, k.a and a(). Because of this, Kotlin code like tests cannot pass a Ref.ObjectRef into LineReader or call invoke() on it. These classes should work with the standard Kotlin lambda, function and ref types so callers can use them directly.

Right now LineReader extends h and implements m.a.f.a.a. It holds a k.a result holder and exposes its behaviour through a(). That method reads one line from the BufferedReader, stores it in $result.a and returns it cast to String. At end of stream both are null. Any Throwable goes through rethrow. These names appear to match Lambda, Function0, Ref.ObjectRef and its element field, so I retype the class against those: it extends Lambda, implements Function0, takes a Ref.ObjectRef and overrides invoke(). The reading logic, the null at end of stream and the rethrow path all stay the same. Only the types and member names change.

DescriptorSupplier, IgnoreThrowableFunction and BitmapTarget get the same treatment so the callers agree. A test should read "first\nsecond" through repeated invoke() calls and get "first", "second", then null. After the last read, the ref's element should be null too.